The data binding implementation for the remote control screen compares variable ids and reports property changes using bare integer literals (5, 4, 2 and 0). These numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming a bindable variable anywhere in the app can shift the ids. The screen would then silently ignore setVariable calls or notify the wrong property. The remote control binding, and the sibling activity bindings that share the same pattern, should refer to the app's generated binding ids by name so they stay correct when that table changes.

Right now setVariable in ActivityRemoteControlBindingImpl routes by comparing variableId to 5, 4 and 2 for programMode, onClick and isConnect. The setters call notifyPropertyChanged with those same literals. onChangeProgramMode and onChangeIsConnect check fieldId == 0 before setting their dirty bits (0x1L and 0x2L) and returning true. A comment in setVariable already says each id must match the one its setter passes to notifyPropertyChanged. The literals keep the two sides consistent inside this file. Nothing ties them to the ids the rest of the app uses when it calls setVariable or listens for property changes.

The underlying problem is that the numbering is owned by the app's generated BR class, not by this file. Once a variable is added to any layout, the alphabetical or sequential assignment can move, and these hardcoded values drift. The fix is to import com.frank.dog.BR and use BR.programMode, BR.onClick and BR.isConnect in both setVariable and the setters. For the whole-object change check I use BR._all, which is the conventional zero id, instead of a bare 0. I could renumber the literals to whatever BR currently holds, but that only postpones the same break. Referencing the constants makes the compiler keep them in sync.

The unknown-id path stays the same: any unmatched id falls to the else branch, which probably sets variableSet to false. The dirty-flag bits and the requestRebind calls do not change. ActivityDogControlBindingImpl, ActivityVoiceBindingImpl, ActivityProgramBindingImpl and ActivityContentBindingImpl repeat the same literals, so they get the same treatment. Their comments still mention the numeric ids, so I should check that those comments stay accurate. BR must actually declare programMode, onClick, isConnect and _all, or none of these files compile.

A test should check several things. Calling setVariable with each BR constant returns true and updates the right field, and an unrelated id returns false. A property-change callback registered on the binding receives BR.programMode, BR.onClick or BR.isConnect from the matching setter. Setting an ObservableBoolean passed in as programMode or isConnect marks the binding dirty so it rebinds.